The backup dialog's album-add request still uses the old single-parameter NetworkServiceRequest with an untyped onSuccess2(Object) callback. Now that the request base carries its response type, the dialog should get a typed MyAlbumModifyResponse on success, like the other my-album requests.

Today the dialog builds a NetworkServiceRequest parameterised only by MyAlbumApi and overrides onSuccess2(Object response). It then casts that object to MyAlbumModifyResponse before calling showAddResult. The base request seems to be moving to a response-type-first, API-second generic form, with a typed onSuccess3 callback. Other callers such as MyAlbumTrackListFragment, MusicRecognitionService and the add/move track requests are being moved the same way. If I leave this anonymous subclass alone, it probably no longer compiles against the new signature, or it overrides a callback that is no longer invoked.

So I'll declare NetworkServiceRequest<MyAlbumModifyResponse, MyAlbumApi> and override onSuccess3(MyAlbumModifyResponse). I'll leave the existing cast in place even though it is now redundant, to keep the edit small. requestWith stays as it is. I still need to check how this request is executed further down, since some callers switch from execute to execute2. A test should confirm that a successful add response reaches showAddResult.